The green-drive profit code is spread across the generic `bean` and `ui.activity` packages, so the profit feature has no single home. The model and the award-list screen should move into a dedicated profit module, and this fragment should keep compiling and behaving exactly as it does now.

This fragment imports `GreenDriveData` from `cn.selvenor.cbclient.bean` and `GreenDriveAwardListActivity` from `cn.selvenor.cbclient.ui.activity`. Once those classes move under `cn.selvenor.cbclient.core.profit.model` and `cn.selvenor.cbclient.core.profit.activity`, the old imports no longer resolve. The fix here is only to point the two imports at the new packages. The fragment's logic stays as it is. `RewardAcceptData` and `GreenDriveRuleActivity` keep their current packages for now. They may belong to the profit area too, but I'm keeping this move narrow and not pulling them along yet.

Other files need a look as well. Every other reference to the moved classes has to be updated, and the AndroidManifest entry for `GreenDriveAwardListActivity` probably needs its fully qualified name changed. Any JSON or Gson mapping that depends on the class name or package should also be checked. There is no real behaviour to test. A successful build, plus opening the award list from this fragment without a crash from an unregistered activity, is enough to confirm the move.